RegisterActivity's OkGo calls for sending the SMS verification code and submitting registration are hard to read. Each one stores the request in a raw PostRequest local and wraps the chain in redundant casts. The same pattern appears in other activities and fragments. I want these calls written as plain fluent chains with identical endpoints, parameters and callbacks, so the request code is clearer and consistent across the app.

In RegisterActivity, both the duanxin call and the register call assign OkGo.post(...).tag(this) to a raw PostRequest after an explicit cast. They then cast the result of params(params).isMultipart(true) back to PostRequest before calling execute with a StringCallback. The casts exist only because the builder's return type is lost when the raw, un-parameterised PostRequest type is used. Nothing else touches the local variable, so it serves no purpose.

I'll chain the whole thing directly off OkGo.post(...).tag(this).params(params).isMultipart(true).execute(...). This probably lets the builder's own return types flow through without casts. That removes the need for the PostRequest import, so I'll drop it. An alternative would be to keep the local with a proper generic type, but it adds nothing and the sibling files are getting the same single-chain treatment. The URLs, the params map contents, multipart mode and the onSuccess bodies all stay untouched, so behaviour should be identical. What I want checked is compilation with the OkGo version in use: each chained method has to return a type that exposes the next call. A manual test should confirm that the SMS code request and registration still reach the same endpoints with the same fields.